The network-error, pay and off-shelf pages still draw their bottom bar through an older status-bar call on the page-rect helper. The EPUB content pages already use the footer calls and the shared time area. These special pages should draw the same footer the EPUB content pages draw, so every page type looks alike and stays in step when footer layout changes. The buy area on a chapter's network-error page should also be offset by the same gap the other renderers use. The reader should then build and open books cleanly under the reader tests.

In the network-error renderer, the status-bar paint is paired with a rectangle from `PageRectCalc.getStatusBarRect`. `drawStatusBar` then draws it with `TextPage.timeRect`, both when `canDrawBackground` succeeds and in the fallback branch, and only when `readMode` is not 4. The EPUB content renderer already takes its rectangle from `getFooterRect` and draws through `drawFooter`, importing `PageRectCalc` from the `decor` package rather than `util`. Its time area is moving from `footerArea` to `timeRect`. So there are two names for the same bottom strip. The special pages are the ones still on the old one, and they need to follow the shared version before the helper settles on a single name.

I plan to switch the import to the `decor` package and call `getFooterRect` and `drawFooter` in both branches. The `readMode != 4` guards stay as they are, and the read-flag call still skips preview pages. Keeping a status-bar alias beside the footer calls would only preserve the split I am removing. The pay and off-shelf renderers get the identical treatment. They share the structure, and leaving one behind would make their footers drift.

The buy rectangle for a `ChapterPageInfo` is offset by `LINE_SPACE_GAP_PX + pageIndex`. The EPUB renderer computes its header baseline from `gapPx`, so I will use `gapPx` here too. I still need to check that `gapPx` is reachable from this renderer and that its value matches what the old constant gave. If it differs, the tap area moves. Tests should pin down three things: the footer is drawn when `readMode` is not 4 and absent when it is 4; the fallback branch draws it too; and the `BuyEventNode` rectangle on a chapter error page sits where expected. The Robolectric reader base that opens shelf books is the natural place to drive these pages.